The RegisterFederate callback on the lidar_ret1 interaction listener describes its first argument as "all parameters of the received interaction," but it only carries the decoded federateHandle. Implementers reading the signature and Javadoc get the wrong idea. The name and docs should say what the argument actually is.

Right now receiveRegisterFederate on Lidar_ret1InteractionListener takes a byte array named theParameters, and its Javadoc calls it all parameters of the received interaction. The test sends a RegisterFederate interaction whose single parameter is federateHandle and then expects "peer" back. So what an implementation actually receives is probably just the decoded handle bytes, not a parameter map. The name and the comment mislead anyone writing a listener. I'll rename the parameter to federateHandle and update the @param line to say it is the decoded federateHandle parameter. Since Java parameter names are not part of the method signature, implementers and callers keep compiling.

While I'm cleaning up names, I'll also fix lidaRet1InputEditor to lidarRet1InputEditor in LidarRet1Wrapper. I'll give the template local a clearer name, and rename the test's "handle" map to "parameters". The test's assertions stay the same: it should still pin down that the listener receives "peer" for the federateHandle.